Every contract test class repeats its own server reset and teardown, and the copies have drifted. Compose and list tests reset only the server and idle the UI, while the others also reset the tap clock and close opened details. I want one shared set-up that every contract test gets the same way.

Right now ContractComposeTest has an @Before that calls StubServer.get().reset() and an @After that calls Ui.idle(). The detail, stamp, operations and check tests instead call SignKit.freshClock() in @Before and SignKit.close() in @After. Because each class carries its own copy, a test can depend on a clock or a leftover detail that its neighbour left behind. I'll put the shared before/after into a JUnit ExternalResource nested in ContractTestKit, so each class declares a single @Rule field. I prefer that to a common base class. It keeps the test classes independent, and it still lets ContractCheckTest keep its own @Before for clearing GpPrintService ports. That works because the rule's before() runs ahead of the class's @Before methods.

The compose and list tests will now get a fresh clock, and they will end with SignKit.close() where they used to call Ui.idle(). I still need to check that SignKit.close() also drains pending UI work. If it doesn't, the after() should idle too. With that in place, each contract test class, run alone or in any order, should start from the seeded server with no stale taps or open details.